Identities nested more than one level below a business interface report no business interface. Only a direct child of the interface gets one. Every descendant should report the business interface it sits under, the same way it already inherits bean, jar and application from its parent, so that code grouping or resolving elements by interface sees deep members correctly.

Right now `init` copies the bean, jar and application identities from `lowLevelParentElementIdentity`, but it sets `businessInterfaceIdentity` to null on purpose, and the Javadoc says so. The result is that the business interface gets lost after one level, probably because only the code that builds direct children of an interface sets it. I want the parent's value carried down like the other three. The parent is typed as the `LowLevelModelElementIdentity` interface, and I'm not assuming that interface exposes a business-interface getter. So I check for `LowLevelModelElementIdentityImpl` and read `getBusinessInterfaceIdentity()` from it, and fall back to null for any other implementation.

I also need to fix the Javadoc, and I should check any code that relied on a null value to mean "direct child", since a deeper element will now report the interface too. A test should build a business interface, a child of it, and a grandchild, then assert that both descendants return the same business interface identity. It should also confirm that an element whose ancestors include no business interface still returns null.